The Hygarde sword's tooltip shows its attack damage without counting Sharpness. A perfect sword with Sharpness III should show 13.5 attack damage instead of 11. Players need the displayed damage to match what the enchanted sword actually deals.

Right now the tooltip for a perfect Hygarde sword shows "11 / 11 Attack Damage" (the existing test asserts this), with an edge of 60 / 60 and perfect build quality. That figure is probably built only from the sword's own state: edge sharpness and build quality. Enchantments are never checked, so after Sharpness III is applied the tooltip stays the same even though real damage goes up. The fix is to add the enchantment damage bonus to the displayed value. I should probably ask the game's enchantment helper for the bonus rather than hard-code a Sharpness formula of my own. Sharpness III yielding 13.5 from 11 means a +2.5 bonus, which does not fit the usual 0.5 × level + 0.5.

The format also needs a look. The unenchanted line shows "current / max", but the enchanted test only checks that "13.5 Attack Damage" appears, without the slash form. So the tooltip rendering code probably changes too, and it has to print a decimal. The test should enchant the already-perfect sword via m_41663_ with Enchantments.f_44977_ at level 3. It should then assert the green "13.5 Attack Damage" text, and confirm that the bladematerial item property still reads 58.